The settings screens and the shared composable content classes pass their three-argument composable lambdas around as their own function interface, while the rest of the UI and the Compose runtime calls expect Kotlin's standard function interfaces. The two families don't fit together, so a content lambda built in one place cannot be handed straight to code typed the other way. I want every three-argument content lambda, the grouped-card sections and the places that store or cast them, to use Kotlin's standard three-argument function type. The cards must look and recompose exactly as they do now.

Today every settings section builds an array of ClientBuilderFunction values and hands it to GroupedCards. Each non-null entry comes from UiUtils.rememberSaveableValue wrapping a SettingsContent, SettingsActionLambda, SettingsTargetLambda or ComposableLambda2. GroupedCards marks itself dirty with 4 when the array length changes or when changedInstance reports a different section. It then drops the nulls, casts each remaining item back to ClientBuilderFunction and draws it in a card. The shape follows the cards actually shown: 24 all round for a single card, and with three cards 24,24,6,6 for the first, 6 all round for the middle and 6,6,24,24 for the last.

The trouble is the type itself. SettingsContent, ScreenContentLambda2 and ScreenContentLambda3 implement ClientBuilderFunction, but other code receives content as Kotlin function types. ComposeContentLambda5 casts its captured content, DeferredComposable casts a remembered PlayerLambda, ChatInfoSheet.showChatInfoSheet takes an onAddNote parameter, and StreamingNode has its startState and endState fields. Running two parallel interfaces for the same shape of lambda means casts at each boundary and classes that cannot be shared. So I am moving all of them to kotlin.jvm.functions.Function3, along with the matching one- and two-argument cases (OneArgFunction, TwoArgFunction, ts3) in the related files.

There are two other ways to do this, and I am rejecting both. One is to keep ClientBuilderFunction and wrap values at the boundaries. That allocates a new wrapper on every composition, so changedInstance in GroupedCards would always see a new instance and the section would never skip. The other is to have ClientBuilderFunction extend Function3. That keeps two names for one concept and still forces casts in one direction. Using Function3 directly keeps the very same lambda instances flowing through rememberSaveableValue, so the skip logic behaves as before.

In this file the change is mechanical. Every new ClientBuilderFunction[] array becomes new Function3[], GroupedCards takes Function3[], and the loop variable and the cast inside the card loop change to Function3. I also import Function0 and Function1 alongside Function3. They may be unused here, but they are harmless. I still need to check what rememberSaveableValue returns, because its result goes straight into these arrays. The locals firstEntry, secondEntry, watchEntry, accountEntry and privacyEntry also need checking, since they feed the same arrays and need a type compatible with Function3. SettingsActionLambda, SettingsTargetLambda and ComposableLambda2 must implement Function3 as well, or the array stores will fail.

Nulls need care. privacyEntry is set to null on one path, and watchEntry is probably null on another. GroupedCards must still pass those nulls to changedInstance and then filter them out before computing shapes, so a missing middle or last card still gives the right outer corners. Raw Function3 is unparameterised here, so invoke receives Object arguments. Each content class's invoke must keep casting its composer and the changed-flag Integer the way it does now.

A test should render GroupedCards with one, two and three non-null sections and with a null in the middle and at the end, and check the resulting corner shapes against the values above. It should also confirm that recomposing with the same lambda instances and the same length skips the body, while changing either the count or a single instance recomposes it. A test on showChatInfoSheet should check that an onAddNote passed as Function3 is invoked.